In the song manager playlist dialog, both delete click handlers parse the "path" extra into a variable named just `l`. That name hides the fact that the value is a playlist id rather than a file path. It should be renamed so the delete logic reads clearly, with no change in behavior.

Both delete click handlers in songManagerDialogPlaylists do the same thing. Each parses `path` with Long.parseLong into a local called `l`, parses `_id` into `longid`, and passes both to deletePlaylistTracks, then records an analytics event. The comment in the first handler already says that `path` holds the playlist id as a decimal string. The name `l` gives no hint of that, and it is easy to confuse with the digit 1. A reader therefore has to find that comment to see which argument is which. Renaming the local to `playlistId` in both handlers makes each call state its own meaning.

This is a rename only. The parsing, the uncaught NumberFormatException noted in the comment, the argument order and the trackEvent calls all stay the same. I could also rename `longid` or pull the shared body into a helper. I am keeping the scope small so the change is obviously behavior-neutral. No test needs to change. A build plus a manual delete from the dialog is enough to confirm it.